The pet care menu keeps four static booleans for pending meter alerts, named toggleB, toggleC, toggleD and toggleE. Nothing in the names says which meter each one tracks. Readers of the hunger timer logic, the menu blink code and the tests have to work out that B means play, C means bath, D means birthday and E means feed. That is error-prone, and it makes the menu tests hard to follow. I want the alerts named after the meters they belong to, with no change in behaviour.

PetCareScene holds four static flags, toggleB through toggleE. HungerTimers.update sets each one once its meter drops below 0.3 while currentState is 1. Each set flag later gates the matching "emptied" callback. The menu draw code blinks a button while its flag is set. SceneOverlay clears a flag when that activity finishes: playground results clear B, a completed bath clears C, blown-out candles clear D. The letters carry no meaning. From how the code uses them, B is play, C is bath, D is birthday and E is feed. That mapping is what I'll encode in the new names: playAlert, bathAlert, birthdayAlert and feedAlert.

This is a pure rename. The conditions, their order, and the 0.3 and zero thresholds all stay as they are. The only edit beyond identifiers is in comments: the HungerTimers comment now says "alert" instead of "toggle", and the comment next to the bathroom button's paint condition names the flag. I'm renaming rather than collapsing the four flags into an array indexed by meter, because the per-meter branches in HungerTimers and the per-button paint checks are written out individually. Names keep those readable without restructuring them.

Every reference has to move together, or the build breaks. That covers HungerTimers, the scene's blink and paint logic, SceneOverlay, and the bathroom, birthday, kitchen and menu tests. Other places that set the kitchen flag back to false probably exist too, and they still need a search. The menu test's reset, its wait for the kitchen alert, and its step-by-step update sequence only change names. Because those assertions keep the same expected values under the new names, the test still pins down the order: feed first, then play, then birthday.